In SccuMeterLanguageFragment, the OK button on the "no language selected" alert (message as_MSG736) uses a listener class called DismissClickListener2. That name says nothing about what the button does. The listener should carry a name that states its role, so readers can tell what pressing OK triggers without opening the class.

When no meter language is chosen, the fragment shows a non-cancelable AlertDialog with the as_MSG736 message and returns. Its positive button is wired to `new DismissClickListener2(2)`. That class is a merged dialog button listener, and its `caseId` picks the handler. Nothing at the call site says what case 2 does, and the numeric suffix only separates it from similarly named classes. Sibling listeners and runnables, such as DialogClickListener2 in NavigationDialogFragment and DispatchRunnable4 in HomeModifyActionCreator, are getting descriptive names at the same time, so I'm following that pattern.

I'll rename the class to NoLanguageSelectedOkListener and update the import and the constructor call here. I'll leave the `caseId` of 2 and the dialog setup as they are, so behavior doesn't change. Any other users of the old class name probably need a look so the build still compiles. No new test is needed beyond confirming that pressing OK still behaves the same.